Our bottom sheet dialogs all open the same way. A sheet cannot ask to start in a particular state, such as expanded, and it cannot set its own collapsed height. There is also no common way for a sheet to hand a picked value back to the screen that opened it and then close. Each sheet would have to wire this up on its own. Sheets should be able to declare these things simply.

BaseBottomSheetDialogFragment builds its BottomSheetDialog in onCreateDialog and keeps the behavior. It lets subclasses decide isDraggable and sets canceled-on-touch-outside from isCancelable. It also wires an optional close image to dismiss. Nothing else about the behavior can be configured. I'll add two open hooks, getDefaultState and getPeekHeight, that return nullable Ints. When a hook returns null, the behavior keeps whatever the dialog already has, so existing sheets stay the same. When a subclass gives a value, I apply it to the behavior right after isDraggable in onCreateDialog, so it is in place before the sheet is shown. I'm choosing nullable hooks over adding abstract members so that current subclasses don't have to change.

For returning results, I'll add a protected backWithResult(key, value). It writes the value into previousBackStackEntry's savedStateHandle and then pops. The sheets are navigation destinations, so going through the back stack fits how screens already pass data. If there is no previous entry, the set is skipped and the pop still happens. The value must be something a SavedStateHandle accepts, so callers need to pass parcelable or primitive types. A test should check that a null default leaves the behavior untouched, that an overridden state and peek height land on the behavior, and that the caller's saved state holds the value under the key after the pop.